Many activities still wrap their findViewById results in explicit casts such as (RecyclerView) or (ImageView). The casts add noise, and lint now flags them as redundant. The wanted outcome is cleaner view lookups across these activities with the same runtime behaviour, starting with the history list in WithdrawHistoryActivity.

In doSomethingOnCreate, WithdrawHistoryActivity finds the history list with rootView.findViewById(R.id.history_lv) and casts the result to RecyclerView before it sets the layout manager and adapter. The cast is probably left over from before findViewById became generic. The return type is now inferred from the assignment target, mRecyclerView, so the cast adds nothing.

I drop only the cast and leave the lookup and the rest of the setup as they are. The same cleanup applies across the other activities, including GetGoldByShareActivity, ShareGetBookActivity, WithdrawDepositDetailActivity, MakeMoneyTopActivity and GetRedPacketByInviteActivity. Casts on getLayoutParams() stay, because that method is not generic. The one edge case is a lookup whose target is not a typed variable, where inference would have nothing to go on. Every lookup that loses its cast here assigns to a typed field or local, so it is not a problem. Behaviour is unchanged, so a successful compile and the existing screen still opening are enough to confirm it.